This history binding class no longer builds against the data binding library the app uses. It extends and implements types with unclear short names (android.a.i, android.a.b.a.a_2.a_3) and calls and overrides single-letter methods (a, b, c, e) that the library does not provide under those names. It also imports HistoryKumiFragment from a package where that fragment probably no longer lives. The class should compile against the standard data binding API and the fragment's current package. It must keep its behaviour: slot mapping, tag check, back and submit click routing, and dirty-flag handling.

Right now the class extends android.a.i and implements android.a.b.a.a_2.a_3. Each of its hooks into the base class goes through a bare letter. It maps views with a(bindingComponent, root, 15, sIncludes, sViewsWithIds) and tags the root with a(root). Its click listeners are new android.a.b.a.a_2(this, id). It receives clicks in a(int, View), does the binding pass in b(), and reports pending work from c(). Rebinds are requested through e(), after a(1) in the setter. These names don't line up with anything in android.databinding, so the class can't compile alongside the rest of the data binding code. The sibling pencairan and pembayaran binding classes have exactly the same problem.

The fix is to spell each of these out as the library's real API. The base class is android.databinding.ViewDataBinding. The interface is OnClickListener.Listener from android.databinding.generated.callback, and the includes type is ViewDataBinding.IncludedLayouts. The constructor and bind() take a DataBindingComponent. Each a/b/c/e call then maps to the method whose role it already plays, which I can tell from the arguments and the comments. The five-argument a is mapBindings and a(root) is setRootTag. a(int, View) is _internalCallbackOnClick, b() is executeBindings and c() is hasPendingBindings. e() is requestRebind and a(1) is notifyPropertyChanged(1). I'm doing a straight rename rather than rewriting the binding by hand or regenerating it differently. That keeps the slot numbers, listener source ids and flag logic exactly as they are, and those are what the comments in the class document.

ViewDataBinding also probably declares onFieldChange and setVariable as abstract, so once the real base class is in place I have to supply both. The constructor passes 0 as the local field count to super, so no observed fields exist and onFieldChange can just return false. setVariable returning false means the generic variable path reports "not handled." The typed setter that ORs in 0x1 stays the way a fragment is attached. It still needs a look whether any caller goes through setVariable for this layout instead.

The import of HistoryKumiFragment also has to point at Modules.history.view2, which is probably where that fragment now sits. The sibling pencairan classes are getting the same treatment, with their fragments moving to Modules.UltraMikro.pencairan.view. The other binding classes in this group need the same rename, and the shared ones are clearly going together. Any code that still references the short-named types probably also needs checking.

I have to be careful about the edge cases that the renames must not disturb. The constructor sets dirtyFlags to -1, then invalidateAll() assigns 0x2, which drops any pending 0x1. That must still run after both listener fields exist, because the 0x2 pass hands them to the buttons. The count of 15 must stay above the highest slot, 14 for R.id.ke. The source ids stay at 1 for back and 2 for submit. In executeBindings, the flags are still copied and cleared under the lock, and hasPendingBindings still returns true for any set bit, including 0x1 on its own.

A test should first confirm the class compiles and can be created from an inflated layout. After that, hasPendingBindings should be true until the pending bindings run. bind() should throw on a root whose tag isn't "layout/fragment_ultramikro_history_kumi_0", including a null tag. A click on back should reach the fragment through source id 1, and a click on submit through source id 2. With no fragment set, both clicks should do nothing rather than crash.